The store information screen fills each day's opening hours by looking up the schedule map with bare numbers from 1 to 7, and only a comment explains that 1 means Sunday and 2 means Monday. The numbers are easy to misread and easy to shift by one when someone edits them, which would show the wrong day's hours to the user. The lookups should use the standard day-of-week constants. That way each row plainly names the day it shows and stays tied to the same Sunday-first numbering. What the screen displays should not change.

When the store has schedules, the store information view shows a schedule section and sets one text view per weekday. Each value comes from `schedules.get(n)` with `n` a literal from 1 to 7. If there is an entry, the first " - " is stripped from it. If not, the localized "close" string is shown. A comment states the convention: 1 is Sunday, 2 is Monday, through 7 for Saturday. Sunday is set last to match the layout order.

The code works, but the meaning of every key lives only in that comment. A reader has to map each number to a day in their head, and a slip like `get(3)` on the Monday row would compile and quietly show the wrong day. The convention in the comment is the same one `java.util.Calendar` uses: `SUNDAY` is 1 and `SATURDAY` is 7. So I can swap each literal for `Calendar.MONDAY` through `Calendar.SATURDAY` and `Calendar.SUNDAY`. That only needs an import of `java.util.Calendar`. The values are identical, so behaviour does not change. I am choosing not to add a local enum or a set of constants. Whatever fills the schedules map probably already uses the Calendar numbering, and the Calendar constants say that directly without adding a new type. I will also avoid converting to `java.time.DayOfWeek`, because it numbers Monday as 1 and would quietly misalign every key.

The edge cases stay as they are. A missing day still shows "close", and the " - " stripping is untouched. The map is probably keyed by Integer, so `get` with an int constant autoboxes exactly like the literal did. I should check the type of the map's key, since it is declared outside this block; if the keys were Long, neither the literals nor the constants would match. I will keep the day-key comment and the note about Sunday. They still help explain the layout order.

A test should build a schedules map with a distinct string for each of keys 1 through 7. It should assert that each day's text view shows the matching string with " - " removed. A second case should leave one day out and check that the "close" text appears for it.